The static accessor for the running main activity has an unclear name, getInstance2, and a matching field, instance2. The "2" suggests some other instance exists, but none does. Callers should get a name that says what it returns, with the same behaviour as today.

Today MainActivity keeps a public static field instance2. It sets the field to this during setup, right after registering its receivers. getInstance2 returns that field, and if the field is null it first builds a new MainActivity. WeatherFragment reads it for its mainActivity field and for the Toast context in showToast. BackgroundImageHelper reads it and null-checks it before setting the home background. The suffix carries no meaning, so I am renaming the field and the getter to mainInstance and getMainInstance. I could leave the field as is and add only a well-named getter. That would keep two names for one thing, and the field is public, so I am renaming both.

This is a pure rename. The lazy new MainActivity() fallback stays untouched, even though an activity built that way is probably unusable as a Toast context. That is a separate concern. Every caller has to switch, including any other files that probably touch instance2 directly, and I still need to search for those. A compile check across the project is the real test. Behaviour should be unchanged: showToast and showBackground act exactly as before.